The Android health-data code does not build. The manager calls its mapping helpers in a form that does not match how they are declared, and the helpers are marked as platform implementations. The step reads and totals behind the carbon screen need this code to compile and work again.

Right now `HealthConnectManager` calls `toRecordType(type)`, `toAggregateMetrics(type)` and `toHealthAggregatedRecord(it, startTime, endTime, type)` as plain functions that take arguments. The helpers, though, are declared as `actual` extension functions on `HealthDataType` and `AggregationResult`. So the calls don't resolve, and the `actual` modifier probably has no matching expected declaration in this setup. I'll keep the helpers as extensions, which reads better and is how they are already written, and drop `actual` so they become ordinary Android-side functions. The call sites then switch to receiver form: `type.toRecordType()`, `type.toAggregateMetrics()`, `it.toHealthAggregatedRecord(startTime, endTime, type)`. I'll avoid rewriting the helpers to take parameters, because that would churn every other caller.

Some related fixes go along with this. `toHealthPermission` gets `false` defaults for `isRead` and `isWrite`. Its rule that exactly one of them must be true still holds, so a bare call still throws. The record types and `toHealthRecord` need a home on the Android side. `CarbonViewModel` passes an `Int` to `minusDays`, which needs a `Long`. Tests should pin down two things. Reading Steps must request `StepsRecord`. Aggregating Steps must come back as a `StepsAggregatedRecord` holding the requested start and end times.